When a Huangli (almanac) lookup answers after the user has already moved to another day, the late answer changes the page's day and its details show the wrong date. Each answer, whether from the cache or the network, should only show when it belongs to the day the page is currently on.

Right now `HuangliDateCallback.call` sets `days = time` as soon as the String reply is parsed, before the `code != 100` check. It then calls `showDate` on every path. The cache branch in `HuangliLoadRunnable` also sets `activity.days = time` before showing the cached row. So whichever reply arrives last takes over the page. A stale request for yesterday can overwrite both `days` and the displayed fields after the user has moved on. My fix is to stop writing `days` from the reply paths and guard each `showDate` with `days == time`. That makes the page's `days` the single source of truth. The alternative, cancelling the earlier requests, would need more plumbing.

This relies on `days` being set wherever navigation happens. I still need to confirm that, since otherwise no reply would ever show. The throttle toast stays as it is. The test should call the callback with `t - 86400000` and a code-100 body. After idling, `days` must still be `t` and `tvPengzu` must be unchanged.